The watch screen's channel overlay and its helpers have names that mislead readers. The overlay content class has a numbered generic name, and its fields are called search, filter, selected and scroll state even though it receives the overlay, visibility and interaction state. Give them names that match what they actually hold and do, without changing behaviour.

Today `WatchScreenKt` passes `viewModel, now, overlay, controlsVisible, infoVisible, interactionCount` into `ChannelListContent2` under the "channels" key. Inside, those same objects are stored as `searchState`, `filterState`, `selectedState` and `scrollState`. Three of them are then copied into locals and, with `scrollState`, handed to `CloseWatchAction` and `PlaybackLambda`. So anyone reading the close or playback path is told it touches search and filter state, when it really touches the overlay and its visibility flags. I'll rename the class to `ChannelsOverlayContent` and name its fields and constructor parameters after what the call site passes. I'll also drop the pointless locals. Siblings get the same treatment: `ResetFlagAction2` becomes `FocusChannelEffect` and `PlayerSetupAction2` becomes `ChannelLogoRestart`.

Argument order has to stay exactly as it is. The third through sixth parameters still reach `CloseWatchAction` and `PlaybackLambda` in the same positions, so behaviour doesn't change. The comment about search results that names `G3.d_2.a` should point at the descriptive name that composable probably gets elsewhere. Remaining references, including comments in `ChannelItemContent` and `ChannelRowItem`, need updating too. A check should confirm that closing the overlay and starting playback still act on the overlay state.